LocationHelper asks for location permission through a class called coa, using the one-letter methods b and a. Nobody can tell from reading it what the requester is or what those calls do. Please make the location permission request use the real permission library's class and method names. The behaviour should stay the same, and the code should match the other permission call sites being cleaned up.

Today LocationHelper keeps one cached requester of type coa. It is built from the first Activity passed to getPermissionRequester and reused after that, even when a later call passes a different activity. requestLocation calls b with the fine and coarse location permissions, then calls a with LocationPermissionCallback.of(this) as the result handler and LocationErrorCallback.getInstance() as the error handler. These are RxPermissions under unclear names. b is request, which returns an Observable, and a is subscribe with an onNext action and an onError action. CameraStoragePermissions uses the same pattern and ScreenshotDetector also calls coa's b, and both are getting the same treatment, so coa maps to com.tbruyelle.rxpermissions.RxPermissions. I'll import it and use request and subscribe directly. Wrapping the library in a local adapter would only add another layer of unclear naming.

Nothing about the behaviour should change. The caching and first-activity reuse stay as they are, and so do the permission strings and the two callbacks. The callbacks must still fit RxPermissions' subscribe signature, which probably means rx.functions.Action1 for the Boolean result and for Throwable. That still needs a look. Once every file has moved over, I should check for leftover references to coa and confirm the library dependency is declared. A test should check that requestLocation asks for both location permissions in one request, sends the granted flag to handlePermissionResult and sends errors to logError.